The charity menu presenter fetches the menu and emits it as a one-off event, but keeps no current value. Anything that observes the menu later never sees the loaded menu. The latest menu should be kept as state, and the observation job should be tracked so it can be stopped.

Right now `loadMenu` runs on `host.io`. It resolves a geo point, calls `apiLazy.value.fetchMenu` with the latitude and longitude, maps `response.menuButton` with `mapButton()`, and pushes the result through `menuEvents.tryEmit`. The comment says that emit cannot fail because overflow drops the oldest value. Still, an event stream only reaches collectors that are active at that moment. There is a `menuState` holder, which `observeState` probably reads, but the load path never writes to it. So the current menu is lost to anyone who arrives later. I'll map the response once, assign it to `menuState.value`, and still emit the event so current event consumers keep working. I prefer writing both over replacing the event, since other code may depend on `menuEvents`.

Separately, the observation job is launched and then dropped, so nothing can cancel it. I'll wrap it with `Job2.of(...)` and store it in `scopeJob`. Whatever cancels `scopeJob`, probably on stop or detach, still needs a look. The load job stays untracked and separate, so a failed load does not stop observation. Errors in loading are still only logged, and `CancellationException` is rethrown. A test should check that after a successful fetch `menuState.value` holds the mapped menu and one event is emitted. It should also check that a failed fetch leaves the state unchanged and observation keeps running.